The ring control and its surrounding view code do not compile. The value callback's type does not match what the air-conditioning ring passes in, and tick drawing refers to a property name the tick type does not expose. The module should build again without changing behaviour.

RingView declares onValueChanged as OneArgFunction?, but AirConRing forwards its own callback straight into ring.onValueChanged. AirConRing's callback is currently typed as taking an Int, which does not match either. The ring reports a continuous sweep, so I make both sides a plain Kotlin function taking a Float rather than adapting through the OneArgFunction type. Callers that set AirConRing.onValueChanged with an Int lambda will need a look. AirConRing also calls ring.setInOperation, but inOperation is read as a property in onDraw, so I assign it directly.

In onDraw, the tick loop reads dashLine.angle, while the tick type's field is spelled angel. The name is odd, but I match it instead of renaming the type here. The colour and endpoint logic stays the same: a tick is highlighted when its angle is at or below sweepAngle while in operation and sweepAngle is above zero, and only an exact match gets highlightEndPoint. Elsewhere, the thumbnail calls move to showThumbnail and bindItem takes a nullable item. A test should check that onValueChanged receives Float values and that ticks are highlighted up to the sweep.